In SignInStore, getSavedAccount and getString use meaningless local and parameter names like "string" and "str". That makes it hard to see that one value is the default account id and the other is a preference key. Rename them so the code reads clearly, with no change in behaviour.

Right now getSavedAccount reads the "defaultGoogleSignInAccount" entry into a local called string. If that value is non-empty, it builds the key "googleSignInAccount:<id>" from it, reads the JSON under that key, and parses it with GoogleSignInAccount.r. The name string hides the fact that the value is an id. getString(String str) takes the lock, reads prefs.getString(str, null) and unlocks, and str is really the preference key. I'll rename the local to defaultId and the parameter to key. That is a pure rename, the same kind of cleanup going on in the other classes, where names like jSONObject, str2 and intent2 get descriptive names.

I'm leaving the logic alone. The isEmpty check, the StringCapacity.sizeFor(…, 20) sizing, the null check on json, and the lock/try/finally in getString all stay as they are. Because Java callers pass arguments by position, renaming its parameter doesn't affect them. No new test is needed, since nothing observable changes. Any existing tests of the saved-account lookup should still pass unchanged.